The offline map screen leaks Baidu offline-map instances. When the fragment for not-yet-downloaded cities creates its own MKOfflineMap and later receives the activity's shared one, the fragment's own instance is dropped without being destroyed. Neither the fragment nor the activity releases its instance when the screen closes. Native map resources should be freed exactly once, and the shared instance must not be destroyed twice.

Right now UnDownloadMapFragment creates an MKOfflineMap in init when none exists. When transferMK hands it the activity's instance, it simply overwrites mOffline, so the one it made is never destroyed. It has no onDestroy either, so myHandler can still deliver a pending LOAD_MAP_DATA after the fragment is gone. OfflineMapActivity's onDestroy releases nothing either. The catch is ownership. If the fragment destroyed whatever mOffline points to, it would destroy the activity's instance, and the activity destroys that one too. So I'll keep a flag recording whether the fragment created its current instance. That is simpler than comparing against the activity's field from inside the fragment.

In transferMK I'll destroy the previous instance only if the fragment owns it and it differs from the incoming one, then clear the flag. In onDestroy I'll remove pending LOAD_MAP_DATA messages and destroy only an owned instance. The activity's onDestroy then destroys its own mkOfflineMap. A test should check that the shared instance gets one destroy, from the activity. It should also check that a fragment-created instance is destroyed when it is replaced or when the fragment is destroyed, and that transferring the same instance again does not destroy it.